On the user detail screen, tapping the follow button for a fan crashes when the fan's "already following" flag is missing (null). A missing or empty flag should be treated as "not followed", so the tap toggles the state without crashing.

In the fan branch (type == 1) of the click handling, the code calls user.getHasAttention2ThisFan().equals("0") directly and negates the result to decide whether the fan is currently followed. If the backend omits that field and it comes back null, equals throws a NullPointerException and the activity crashes. An empty string passes the check and is wrongly treated as "followed", so the tap would unfollow.

I am guarding the condition with StringUtils.isEmpty first, so null and "" both count as not followed and fall through to the follow path. The alternative, "0".equals(flag), would avoid the crash, but it would still treat "" as followed. The project already uses StringUtils, so I am reusing it. The else branch probably sets the flag to a non-zero value. That still needs a look, and so do any other places that read this getter. A test should cover null, "", "0" and a non-zero value, and check that the resulting isFollow is correct for each.